When DownloadService is started with an intent that carries Downloadable items in its downloadables extra, the service crashes and nothing gets downloaded. Items passed this way should be queued and downloaded like URLs are. Any running job work should also stop when the service is destroyed.

In onStartCommand the service casts the result of getParcelableArrayExtra(EXTRA_DOWNLOADABLES) straight to Downloadable[]. That method returns a Parcelable[], and its runtime type is not Downloadable[]. The cast therefore throws a ClassCastException, even when every element is a Downloadable. I'll keep the value as a Parcelable[], loop over it, and cast each element to Downloadable before passing it to download. A typed getter or a copy with Arrays.copyOf could also work, but casting each element is the smallest fix. A null extra still skips the loop. A non-Downloadable element would still fail its cast, and that seems acceptable.

onDestroy currently only logs and calls super.onDestroy(). I'll have it call mJobManager.stop() so queued work doesn't outlive the service. That assumes stop() behaves sensibly when called on teardown, which I should check. The test should put a real NewsFile (parsed through Persister) into a Parcelable[] extra and call onStartCommand. It should then assert that getJobsTotal is 1, wait until getJobsLeft reaches 0, and check that the file is cached.